FeedAdapter no longer compiles after the base classes moved. It still imports BaseAdapter, ImageLoader and setVisibleIf from their old packages, and it overrides a bind hook by its old name. It also needs to record whether the feed has reached its last page, so that paged loading can stop there.

FeedAdapter imports BaseAdapter, ImageLoader and setVisibleIf from com.project.app.common, com.project.app.image.loader and com.project.app.util. Its view holder overrides onBindViewHolder(position). The sibling adapters are moving to app.base.BaseAdapter, app.config.ImageLoader and app.util.setVisibleIf, and their holders now override bind(position). I'll point the imports here at the same places and rename the override to bind. The body stays as it is: it still returns early on a null item, so a recycled row keeps the views from its previous bind. That quirk is untouched here and probably deserves its own look.

Paged replies now carry a last-page marker, so the adapter should hold a lastPage flag with a setter. It sits next to setEditMode and matches the one LikeAdapter gets. The callers that load pages still need to pass the flag in. Nothing in this class reads it yet. A test should confirm the module compiles against the new base class and that binding a position fills the row.